The preview-skill finish report reads the wrong fields from the preview cache entity. `lessons_id` and `answer` come from duplicate fields (`lessonsId`, `answer`) rather than the ones the entity keeps populated. The reported lesson id, answer payload and answer count should reflect the real cached data.

`PreviewCacheEntity` carries two near-duplicate pairs: `answer`/`answers` and `lessonsId`/`lessonId`. In `createPreviewParams` the size is computed by parsing `entity.answer` as a `JSONArray`. The map then puts `entity.lessonsId` under `lessons_id` and `entity.answer` under `answer`. If those duplicates are not the fields that actually get filled, the report probably sends nulls, and the size parse throws a `NullPointerException` that the `JSONException` catch doesn't handle. I'm dropping the redundant `answer` and `lessonsId` fields from the entity so only one name exists for each value. I'm switching the report to read `answers` and `lessonId`. The JSON keys sent stay `lessons_id` and `answer`, so the server contract doesn't change.

Removing the fields means any other reader or writer of `answer` or `lessonsId` breaks at compile time. I still need to search the project for those uses and move them over. Gson (de)serialization of the entity may have used those names, which also needs a look. A null `answers` makes `new JSONArray(null)` throw a `NullPointerException`, not a `JSONException`, which the catch won't handle. That is worth checking. A test should verify that `lessons_id` equals `lessonId`, that `answer` equals `answers`, and that the size matches the array length, with 0 for non-array JSON.